The custom Glide module that routes image loading through OkHttp refers to Glide types and methods by short, unclear names that do not match the library's public API. As written it is hard to read and probably does not build or register against the Glide and OkHttp integration the app uses. Images fetched by URL should load through the app's OkHttp client.

Right now HttpsGlideModule implements com.bumptech.glide.c.c. It overrides two methods, both named a, that take c_2 and d_2. It registers a loader through registry.b with g.class and com.bumptech.glide.integration.okhttp3.b.a. I can't tell what these names mean, and Glide probably won't recognise the class as a module or call its hooks. I'll write it against the named API instead: implement com.bumptech.glide.module.GlideModule, override registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder), and key on GlideUrl. I'll use registry.replace with OkHttpUrlLoader.Factory built from the OkHttpClient. Replace, not append or prepend, makes OkHttp the one loader for GlideUrl to InputStream, so Glide's default URL fetcher isn't used. applyOptions stays empty, and the AppLogger line stays.

StrippedGlideUrl in the message center extends the same g type and overrides b(). It has to move to GlideUrl and getCacheKey() too, or its query-less cache key stops applying. How the module is declared to Glide, probably through the manifest, still needs a look. A test should check that after registerComponents, GlideUrl loads go through the OkHttp factory. It should also check that two URLs differing only in their query give the same cache key.